The response blockette classes name their size argument `recordLength`, and their Javadoc says the same. The value is the length of the blockette being parsed, not the length of a SEED record, so the name misleads readers and callers. The constructors, the `clone` factories and their docs should say what the value really is.

Today `ResponseCoefficientsDictionary44` takes `(SeedInputStream in, int recordLength, double version)`. It passes `recordLength` unchanged to the `ResponseCoefficients` superclass, and its `clone` method does the same through a new instance. Up the hierarchy (`ResponseCoefficients`, `ResponseDetails`, and then `ResponseBlockette`) the argument is only handed along. The number is the blockette's own length, and calling it `recordLength` suggests it is the SEED record size. I'll rename it to `length` everywhere, including the `@param` tag in the `clone` Javadoc.

Renaming a parameter does not change any signature's types or order, so callers are unaffected and behaviour stays the same. I'm not adding a separate field or overload, because the hierarchy only forwards the value. To stay consistent I'll make the same rename in the sibling classes (43, 45, 53, 54, 55) and in the abstract bases. Nothing new needs a test; the existing parsing tests should still pass unchanged.